The cell formatting class that table cells, colour entries and exporters use is named CellStyle, which no longer fits what it represents. Rename it to CellType across the UI and export code, so the naming is consistent, without changing any behaviour.

ColorEntry holds a CellStyle and makes a defensive copy of it through the copy constructor, both when built from a style and when built from another entry. Many callers use the same class: ColorList, TagWriter, ScopedExporter, TableExporter, DescriptorFactory and CharBuffer. They reference its constants DEFAULT, BOLD, HIDDEN and BOLD_HIDDEN, its static getCounters, and its constructors, including the one that takes an extra indent factor. This is a pure rename, so each reference becomes CellType while the copy semantics stay as they are. ColorEntry still calls new CellType(style) rather than sharing the instance.

I won't keep a CellStyle alias or subclass. A second name would leave the naming as mixed as it is now. I also keep the field name style and the javadoc wording about holding a style plus foreground and background colours. Only the type name in the javadoc changes.

Other users, such as TreeNode5's constructor signature, need updating too, and I still need to check them. A build that compiles with no CellStyle references left, plus the existing export output staying the same, is the test that matters.